In the download card, the pulsing ring animation around the download button keeps running after the card stops its animations, because the ring animator overwrites the card's single stored animator reference. The ring and the main animation should be stopped independently and reliably.

Right now the cycle effect builds an AnimatorSet from the scale X, scale Y and alpha animators and stores it in `this.animator`, the same field the other card animation uses. Whichever assignment comes last wins, so `stopAnimations()` cancels only one of them and leaves the other running. That can keep the ring pulsing on a card that should be idle, and it probably keeps the views and listeners alive longer than needed. The fix is to give the ring its own field, `ringAnimator`, and assign the cycle set to it instead of `animator`.

In `stopAnimations()` I cancel `ringAnimator` whenever it is non-null, not only when `isRunning()` is true, because a started set can sit in its start delay or between repeats. Then I set it to null so a second stop does nothing. The existing handling of `animator` stays the same. A test should start both animations, call `stopAnimations()`, and check that neither is still running, and that calling it twice does not throw.